The season screen's code is hard to follow because its local variables have vague or misleading names. The background loader is called a "task", the season loader is called something different in each place, and the hidden lookahead episode is just "video2". The season loader's constructor takes Spanish abbreviations that don't match the fields they fill. A statement and an if block are also jammed onto one line after the watched-position report. I want the names to say what each thing is, so the autoplay and lookahead logic can be read and maintained safely. Behaviour must not change.

Right now the fragment's setup builds a PosterLoader named myTask to set the background. It then builds a SeasonLoader named mTask for the series' season in mode 1. In onActivityResult, mTask names a VideoSeenTask, and that report is followed on the same line by the opening of the autoPlay branch. Further in, a second SeasonLoader in mode 2 is called sTask. So the same identifier means two different task types in two methods, and the season loader has two names across the class. When I read the autoplay path, it is easy to miss that the seen report always runs and that only the following block depends on autoPlay, because it all sits on one line.

The season-loading code first adds the visible episodes. It then builds one more VideoItem from the last JSON entry and calls it video2 and jsonVideo2. The nearby comments already call this the hidden lookahead, the entry that autoplay reads after the last visible episode. It goes into fragment.episodes but not into the row adapter, and it gets a 0L in durations so the two lists stay the same length. The name video2 hides all of that. Calling it lookahead makes the name match the comments.

The SeasonLoader constructor takes temporada, serie and cta and stores them in season, seriesId and accountId. I'll rename the parameters to match the fields. The assignments already use this., so the shadowing is harmless. For the locals I'll use names that describe the role: posterLoader, seasonLoader and seenTask. I'll use seasonLoader in both methods, since each is scoped to its own block. I'm not adding helpers or restructuring the autoplay branch. Mixing a rename with logic changes would make any regression hard to trace, and the goal is purely readability. Moving the if onto its own line is a layout fix only. The seen task still executes on every result that reaches that point, before the autoPlay check.

Before renaming, I need to make sure no new name collides with a field or another local. If the fragment has a field called seasonLoader or lookahead, the local would shadow it, and later code in the same block might silently pick up the wrong one. The compiler won't complain about field shadowing, so I'll search the class for those names. Inside the loader's method, lookahead must not clash with the loop's video variable or anything declared after it. The constructor's argument order stays season, series id, account id, mode, so every call site still passes the right values. All calls I know of are positional, so nothing outside needs to change.

The details fragment has the same kind of naming debt: a pointless row alias, a message string called str, and the similar and recommendations adapters called listRowAdapter and listRowAdapter2. I'm tidying those in the same pass so the two screens read alike. There too, only names change.

A test should pin down that behaviour is identical. Loading a season should still show only the visible episodes in the row. episodes should hold one extra lookahead entry, whose index equals the running videoIndex, and durations should match episodes in length, ending in 0. On a player result, the seen report should go out with mode 2 and the episode's season and number. Autoplay should only proceed when the extra "c" is true and autoPlayCount is below 4. When nextSeasonPending is set, a mode-2 SeasonLoader should be started for the current episode's season.